The sequence space and the loop tracker each work out which trackersCount slot a tracker belongs to: DB, external or plain. The rule is written out in full in several places. In SequenceSpace alone it appears three times, and once more in LoopTracker. All copies must agree, because a count added in one place is undone or moved in another. Today nothing keeps them in step, and a change to one could leave the counts unbalanced. I want one shared definition of the rule that every caller uses, with no change in behaviour.

The same expression, `tracker instanceof AbstractDBTracker ? 2 : tracker.isExternalTracker() ? 1 : 0`, appears in four places. In transformTracker it picks the slot to increment. Inside an open loop it picks the slot to decrement again, because the loop tracker takes over the count. The tracker-closing code uses it for t's own kind. LoopTracker.transformChildTracker uses it to pass the index to incrementIteratorTrackerCount. The DB check runs first, so a DB tracker that is also external is counted as DB. The existing comments have to restate that order and note that the code uses "the same order of checks as transformTracker". That note shows the duplication is already a maintenance risk. If one copy changed its order or added a kind, an increment and its decrement would hit different slots.

I'll pull the expression into a public static method on SequenceSpace that takes a Tracker. It is public because LoopTracker lives in another package and already reaches into SequenceSpace for SEQUENCE_BOOK. Keeping it in SequenceSpace keeps the rule beside the trackersCount array it indexes. The DB-first note moves into the method's doc comment. LoopTracker can then drop its AbstractDBTracker import. I'll take a Tracker rather than DefaultTracker so both the AbstractTracker used in the closing path and the DefaultTracker in the loop path fit. I still need to check that Tracker declares isExternalTracker.

A test should pin down the mapping: a plain tracker gives 0, an external one gives 1, a DB tracker gives 2, and a DB tracker that is also external gives 2. It should also check that a tracker opened inside a loop leaves trackersCount unchanged while the iterator count for the same slot goes up.